The search filtering loop in SearchDialogPeliseries uses cryptic short variable names (ci, chi, cha). They make the code hard to read and to map to the categories and channels being searched. They should read clearly, with no change in behaviour.

The filter loop walks categoryList with index i. For each CategoryItem it walks getSamples() with an inner index. It lowercases the query once into finalQuery and adds a SearchItem for each ChannelItem whose lowercased name contains finalQuery, or for every item when the query is empty. The logic is fine. The problem is the naming: ci, chi and cha do not say what they hold, and cha reads like a fragment of "channel" even though it is an index. So I am renaming to category, channel and k. I am keeping i, since it is the outer index and the comment already refers to it, and I am updating that comment to mention k.

This is purely local. The SearchItem constructor still gets the same outer and inner positions, name and icon, in the same order. Nothing outside this method has to change. A test should confirm that the results are the same as before: category order is kept, the indices map back to the source item, and an empty query still returns everything.